When a points ticket from the points mall is bought on the attraction details page, the ticket sheet shows the ticket's cash price and exchanges the wrong entry. It should show the same points the page displays and spend the ticket's points-goods entry, so that points exchanges charge correctly.

Right now the click handler builds a BuyTicketsSheetBottomDialog with String.valueOf(price) and the id from the launching intent, whatever the type is. For a ticket of type "integral" that is wrong on both counts. The sheet then shows a money figure, when the page's tv_price already shows the points. It also hands over the scenic id, when the exchange should spend the points-goods entry, which probably arrives as the "ids" extra from the mall. So for "integral" I pass tv_price's text as the price. For the id I read "ids" from the intent and fall back to id, so ordinary tickets, which probably carry no "ids", behave as before.

The dialog has to match. It currently puts "¥" in front of the price and strips the first character on a date pick. For points it must do neither, or the points would lose a digit. A test should open a points ticket from the mall and check that the sheet shows the page's points and that the exchange spends the "ids" entry. It should also check that a cash ticket still gets "¥" and its plain id.